The checkout tests repeat the same multi-step sequence to pay in cash with change from a given amount. Each test opens payment, taps cash, scans the change options and returns to checkout. The tests should express "pay cash with change from 1000 ₽" in one step, so that the duplicated UI plumbing stops drifting.

Right now CardPaymentTest and CheckoutOrderTest each open the payment screen through `flow.openPayment()` and click `cashButton`. They then loop over the touchables in `changeOptionsContainer` and click the one whose text matches "1000 ₽", and finally wait for `CheckoutActivity`. CheckoutFlow already wraps the simpler case in `choosePayment(int buttonId)`, which opens payment, clicks a button and returns the checkout screen. Cash needs the extra change-selection step, so it doesn't fit that helper. I'd rather add a sibling method than overload `choosePayment` with an optional change argument.

The helper takes the change label as a string and returns the `CheckoutActivity` from `host.untilScreen`, so callers can chain straight into `payButton` or `contactContainer`. Matching stays `contentEquals` on the TextView text. Like the current loop, it clicks every option whose text matches and silently does nothing if none does. Once the loop moves out, the `View` and `TextView` imports in CardPaymentTest become unused and go. The existing assertions on the "cash" payment method still cover the behaviour.